The home page fragment and several other screens build the extras for the same target screens (customer service, file list, common web view) and implement the permission dialog's callback, but each caller uses its own name for these helpers. The names drift from file to file, so the callers no longer agree on one API and the build breaks as soon as the helpers settle on a single name. I want every caller, starting with the home page, to use one shared name per helper, with no change to what is opened or what values are passed.

Right now the home page fragment calls `CustomerServiceActivity.buildServiceArgs` from the service click, `FileListActivity.buildListArgs` for the Ximalaya and download entries, and `CommonWebviewActivity.buildWebArgs` for the survey entry. It also passes an anonymous `PermissionDialog.Callback` into the permission helper. Other screens reach the same helpers under different names. My page uses `buildArgs` for the web view. The combo adapter and the customer service dialog use `createBundle`. The combo activity uses `buildArguments` for customer service. The zip page implements `OnPermissionListener`, with `onOpenSettings` and `onGranted`. Each screen has settled on its own spelling, and that drift is the problem.

I'm converging on one name per helper: `buildArgs` for customer service, `createArguments` for the file list, `buildBundle` for the web view and `PermissionCallback` for the dialog's interface. I could keep the old names as thin aliases beside the new ones so nothing has to move at once. I'd rather not, because aliases keep exactly the inconsistency I'm removing, and the next caller would pick whichever name it saw first. So I update every call site.

The values passed must stay identical. That means the two ID placeholders for customer service, `11` and `4` with `false` for the file list, and the stored `survey_url` with the title "问卷调查". The existing comment says an empty `survey_url` is passed through unchanged, and that must still be true after the rename. For the permission dialog, this fragment's anonymous class already overrides `onConfirm`. Its result still comes back in `onActivityResult` under `REQUEST_SAF_URI`. I should check that the new interface's other method lines up with whatever the fragment overrides there, probably `onCancel`. The zip page is the riskier spot. Its `onOpenSettings` becomes `onConfirm` and `onGranted` becomes `onCancel`, so I need to confirm each body lands on the right method. The same rename pass also touches other helpers, such as `FileManagerHelper`, `PasswordDialog` and `FileDetailPopup`.

Tests mainly need the project to compile with no old name left behind. Beyond that, a test should check that the bundles from each renamed builder carry the same keys and values as before. It should cover the Ximalaya entry (11, false), the download entry (4, false) and the survey entry with an empty URL. It should also check that confirming the permission dialog still starts the SAF request.